When the login screen's action state is updated in LoginViewModel, one field of ActionUiState keeps its old value instead of taking the value passed in the update. Stale state then carries into the next action. The update should also apply that field, alongside the two it already applies.

The update reads the current ActionUiState from stateFlow, builds a copy through ActionUiState.copy and a bitmask, then retries via stateFlow.h until the compare-and-set succeeds. In that mask a clear bit N means argument N+1 is applied and a set bit keeps the current value. 0x7DBF clears only bits 6 and 9, so only the 7th and 10th arguments take effect. The 5th argument is passed but ignored because bit 4 is set. That is why the field keeps its earlier value.

The smallest fix is to clear bit 4 as well, giving 0x7DAF. The argument list and the retry loop stay the same. I'll update the comment so it names bits 4, 6 and 9. I still need to confirm that the value in the 5th slot is the intended reset value and not just a placeholder, since it will now be written. A test should start from a state where that field holds a non-default value, run the action, and assert that the field takes the 5th argument's value. It should also assert that the fields under the other set bits are unchanged.